The test suite repeats the same login-and-answer steps in several test classes. The exit-command tests carry their own private Google login routine, and it neither checks which screen the login opened nor waits after the result arrives. I want every test to log in the same well-checked way, so that a change in login flow cannot slip through unnoticed.

ExitCommandLinkTest has a private googleLogin that inits SDK type 1, calls U3dLogin, idles, and feeds RESULT_OK with an id extra back to whatever activity-for-result started next. It never asserts the request code and never idles after receiveResult. LoginTest already has a stricter login(sdkType, expectedRequestCode, resultCode, data) that does both. I'll move that helper into GameTestBase as a protected method. That brings in the assertEquals and ShadowActivity imports there and drops the now-unused shadowOf and ShadowActivity imports from LoginTest. Then ExitCommandLinkTest can call login(1, 1000, RESULT_OK, intent with id "1234").

A rule in a shared util class would also work, but the base class already owns game and idle(), so that is the natural home. In sdkCommandsClearTheLoginAndRestart, login now idles after the result, so U3dIsLogined should already be true before the SDK method runs. The request-code assert pins 1000 for Google login. LaunchTest's duplicated launch checks get the same treatment, folded into one private assertion that takes the entry activity class.